The HPV sequence check does not do what it says. It walks over the five subsequence names, but only three local EMBL files exist, so a local run fails once it gets past the third file. On each pass it also searches only some of the five probes rather than all of them. Probe hits are missed as well, because the sequences are read in a different letter case from the probes. The EMBL directory is also fixed to one site path. The check should report, for every local file, where each of the five probes occurs. The directory should be settable with the `seqcheckhpv.dir` system property, keeping today's path as the default.

Right now the outer loop is bounded by `HPVSubsequenceNames.length`, which the comment describes as five named subsequences. When `isLocal` is set, though, it reads `_EMBL + HPVNames[i]`, and `HPVNames` has only three entries. I expect an index error on the fourth pass. The inner loop runs `j` from 0 to `i` inclusive, so the first file sees one probe, the second sees two, and so on. Most probes are never tested against the early files. There is a quieter fault too: biojava returns the sequence in lower case, while the probe strings in `substrings` are upper case. As far as I can tell, `indexOf` therefore never finds a match in the local files.

I'll bound the outer loop by `HPVNames.length`, because the files are what I iterate over, and have the inner loop cover all of `substrings`. I'll upper-case the string I get back from `readGenBankSeq`/`readEMBLSeq`. That is simpler than lower-casing each probe, and it keeps the probe literals readable. `HPVSubsequenceNames[i]` is probably still used in the output column. With `i` now below three it stays in range, but I need to confirm which name that column should show now. The non-local branch leaves `seq` as set elsewhere, so that path needs a look too. The class comment should describe the new behaviour.

`_EMBL` becomes `System.getProperty("seqcheckhpv.dir", ...)`, with the current path as the default. Callers on the cluster keep working, and the check can also run elsewhere. The default includes a trailing slash, so an overriding value must end in a separator as well. This matches the similar property-based change to `IndexGenerator`'s output directory.

A test should point the property at a directory holding three small EMBL files whose sequences contain the probes. It should pin down three things: no exception is thrown, all five probes are searched in each file, and a probe is found at the expected position even though the file text is lower case.